RepairDetail is marked Serializable, but its nested holder classes are not. Serializing a populated RepairDetail, for example to put it in an Intent, a Bundle or an on-disk cache, therefore fails. The whole object graph should serialize cleanly, including the entity, the record and the properties data.

RepairDetail implements Serializable, but the static nested classes it probably holds as fields do not. These are EntityEntity, the RepairRecordDTOEntity nested inside it, and PropertiesEntity. Java serialization walks the object graph, so as soon as one of those fields is non-null, writing the outer object throws NotSerializableException. Declaring Serializable only on the top class is therefore not enough. Every reachable type has to opt in too. Marking those fields transient would also stop the exception, but the data would then be lost. Converting to Parcelable would mean rewriting every class for no real gain.

The fix is to add implements Serializable to each of the three nested classes. Apart from EntityEntity's one record, their fields look like primitives and Strings, which already serialize. I still need to check whether RepairRecordDTOEntity has any list or other object-typed fields whose element types also need the interface. I'm not adding a serialVersionUID here unless the outer class declares one. A test should fill a RepairDetail with an entity, a record and properties, write it through an ObjectOutputStream and read it back. It should then assert that values come back equal, such as the capitalized-name field, boolean flags like canDefaultUndo, ints and String fields, including nulls.